Two problems in the app's dependency setup. First, with no active connection the app crashes as soon as anything asks for network info; it should get an empty value it can check instead. Second, every consumer gets a fresh Room database instance when there should be one shared instance.

The generated singleton component builds `providesRoomDatabaseProvider` directly from `AppModule_ProvidesRoomDatabaseFactory.create(provideContextProvider)`, with no scoping. So each `get()` runs `providesRoomDatabase` again. `providesSyncDataDaoProvider` and, through it, `SyncDataService` depend on that provider. `AppDatabase.getDatabase` may well cache internally, but the graph shouldn't rely on that. I'll mark `providesRoomDatabase` with `@Singleton` in `AppModule`. Dagger then wraps the factory in `DoubleCheck.provider`, and the component caches one database instance. Adding a hand-written cache in the module would be the wrong layer.

The other fault is `provideNetworkInfo`. It force-unwraps `cm.activeNetworkInfo`, and the generated factory wraps the result in `Preconditions.checkNotNullFromProvides`, so being offline throws. I'll make the return type `NetworkInfo?` and drop the `!!`. The factory then becomes `@Nullable` and loses the precondition check. Anything that injects `NetworkInfo` probably has to accept null now, which still needs a look. For a test, I'll use Robolectric to set the shadow ConnectivityManager's active network info to null and assert the factory's static provide method returns null.